The update callback that bumps a song's total play time, or stamps a work spec's schedule_requested_at or last_enqueue_time, is written against placeholder `Database` and `Statement` types. Nothing backs those types, so the callback can't run against the app's real SQLite library store. It should operate on an actual Android SQLite connection, so play-time accumulation and work-spec timestamps land in the real tables. The three updates should keep their current behaviour, including mode 1's changed-row count.

Right now `WorkSpecUpdater` casts its argument to `Database` and compiles each of its three UPDATE statements into a `Statement`. Mode 0 adds the timestamp to `totalPlayTime` on `song`. Mode 1 sets `schedule_requested_at` on `workspec` and reports how many rows changed. Every other mode sets `last_enqueue_time`. The SQL and the bindLong/bindString calls already match the Android API. The only problem is the two types, which the new SQLiteOpenHelper-based `MusicDatabase` will never hand over. That database passes a `SQLiteDatabase` to callbacks.

So I'm casting `p0` to `SQLiteDatabase` and typing the compiled statements as `SQLiteStatement`. I'm not wrapping the platform classes in a thin `Database` adapter. That would add a layer whose only job is to forward to `compileStatement`, and the rest of the new database code already uses the platform types directly.

For mode 1's row count, `executeUpdateDelete` is the direct route. The shared helper `DbModelFactory.changeCount` is an option worth checking. It runs `SELECT changes()` on the same connection, so it only gives the right count if nothing else runs on that connection in between. I need to confirm how the `changes` value is obtained once the types move. The statements are still closed in their finally blocks, and I want to keep that.

A test should check that two mode-0 calls on one song accumulate rather than overwrite. It should also check that mode 1 returns 1 for an existing work spec id and 0 for an unknown one.